In the law firm and contract search screen, when loading the next page of results fails, a later load-more skips that page, so some results never appear. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The request method sends `page_num` as a parameter. Its `onError` only calls super and never restores paging state. The load-more path, which I take to be `action == 10012`, probably advances `page_num` before calling this method. When that request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. The fix is to step `page_num` back by one in `onError`, but only for that load-more action, so refresh and other actions keep their current behaviour.

There is one edge case. A refresh or another load-more may change `page_num` while the failing request is still in flight. Blindly decrementing would then corrupt the newer state. So I capture the page being requested in a final local, `requestedPage`, and roll back only if `page_num` still equals it. A test should check three things: a failed load-more brings the counter back to its previous value, a failed refresh leaves it alone, and a reset that happens before the error arrives is not undone.